In both the one-player and two-player games, a player can tap a piece while the dice are still rolling. Once the dice settle, that piece's highlighted target points disappear and other points can be accepted. The piece should keep its own legal points after the no-move check runs.

After the roll animation ends, a delayed runnable calls checkIfCannotMove() and then resetColors(). The check probably works by evaluating where pieces could go, so it overwrites the legal-destination state. resetColors() then clears every highlight. If the player has already picked a piece, iv_Saved still points to it, but its lit targets are gone and the remembered destinations no longer belong to it. A tap on an unrelated point such as 22 could then act as if it were legal. The simplest fix, and the one the code already suggests, is to recompute the destinations right after resetColors(): when iv_Saved is not null, call checkWhereCanPut(iv_Saved). This happens before the "Cannot move" branch. If that branch fires, changeTurn() takes over anyway. I should probably check whether changeTurn() clears iv_Saved.

The same runnable exists in both OnePlayerActivity and TwoPlayersActivity, so both get this fix. I will add a test to each activity's test class. It sets up whites at 23 and 20 with no dice shown, clicks roll, waits, forces the dice to 1 and 2 with targetPlayCount 2, and taps point 20. It then asserts that points 19 and 18 light up. It finally taps 22 and asserts that the piece stays on 20 and that 22 is still empty.